MediaStoreHelper is hard to read. Its locals have vague names like `string`, `substring`, `singleton` and `contentValues2`. The media type is compared against bare numbers 1, 3 and 0. Video width and height are read through unexplained indices 3 and 4. Fallback MIME types are built by calling `String.format` on strings that have no format arguments. Values are wrapped by hand in `Long.valueOf`, `Integer.valueOf` and `StringBuilder`. I want the gallery-insert and MIME-lookup code to state its intent clearly, in line with the named video-info fields now used elsewhere. What gets written to the media store must stay exactly the same.

`insertMediaFile` sorts a path into image, video or neither. It does this with a nested ternary that yields 1, 3 or 0, then branches on those literals. Each branch fills a `ContentValues` with title, display name, data path, modification time in seconds, size and MIME type, then inserts it into the matching external content URI. For video, it also writes a duration from `qVideoInfo.get(5)` and a resolution string built from `get(3)` and `get(4)`. `getMimeType` takes the text after the last dot and asks `MimeTypeMap` about it. The cursor helper returns column 0 as a local called `string`. All of this works. The problem is only that a reader has to guess what the numbers and names mean.

I want to replace the 1/3/0 literals with named type constants in this class. Their values must stay 1, 3 and 0, because `type` is only compared within this method and nothing else should shift. For the resolution I'll use `QVideoInfo.WIDTH` and `QVideoInfo.HEIGHT`, the same names the thumbnail code in `RangeConverter` is switching to. That keeps the two call sites in agreement about which indices are width and height, and the inline comment can say "width and height" instead of "fields 3 and 4". The duration read, `get(5)`, stays as it is for now, since I'm only naming the fields the resolution uses.

Alongside that I'll rename the locals to describe their contents: `dataPath`, `extension`, `mimeTypeMap`, `videoValues`, `videoMimeType`. I'll also rename the `qVideoInfo` parameter to `videoInfo`. A Java parameter name doesn't affect callers, so nothing outside the file needs to move for that. I considered pulling the shared image and video fields into a helper, since both branches put the same six keys. I decided against it here, because it would mix a structural change into what should be a behavior-neutral cleanup.

The simplifications need checking for equivalence. `String.format(Locale.US, "image/jpeg", new Object[0])` has no format specifiers, so it returns "image/jpeg" unchanged. The same holds for "video/mp4", so plain literals are identical. `System.currentTimeMillis() / 1000` and `file.length()` are `long`, so they autobox to `Long` and still select `ContentValues.put(String, Long)`. The `int` duration autoboxes to `Integer` and still selects the `Integer` overload. `new StringBuilder(String.valueOf(x)).toString()` equals `String.valueOf(x)`. The `${e1}x${e2}` replace chain itself stays as it is, so the resolution text is unchanged.

The one real dependency is that `QVideoInfo.WIDTH` and `QVideoInfo.HEIGHT` exist and equal 3 and 4. `RangeConverter` is adopting them in the same step, but I still need to confirm their values in `QVideoInfo` before relying on them. If they differ, the resolution written to the media store would quietly change.

A test should pin down the exact `ContentValues` passed to the resolver in both cases. For an image, that means title without extension, display name, data path, size, and "image/jpeg" when the extension is unknown to `MimeTypeMap`. For a video with info, it should check the duration and a resolution such as "1280x720" for width 1280 and height 720, plus the "video/mp4" fallback. The test should also confirm that a video with null info inserts without duration or resolution, that a non-media path returns false, and that `lastUri` points at the image or video external URI that was used.